The same-bed persons screen calls its XRecyclerView through one-letter methods (n, B, C, A) whose meaning is unclear. These should use the list library's real, readable method names so the screen builds against that library and shows what it does. The behaviour must stay the same.

Right now the screen sets up its recycler view and attaches the header with n(headerView). After setting the SameBedPersonAdapter it calls B(). In finishLoading it calls C() and then A(). Judging by where they sit, these are XRecyclerView's addHeaderView, refresh, refreshComplete and loadMoreComplete. Other screens are getting the same mapping (n, B, C and A become those four), so I'm applying it here to keep the project consistent. The readable names also state the intent. I keep the call order as it is: this screen finishes the refresh first and then load-more. Another fragment does it the other way round, but I won't reorder anything.

Nothing else in this file changes. I still need to check the rest of the project for the same unclear calls. A test should pin down three things: opening the screen shows the header, it starts the initial refresh through the loading listener, and it stops both the refresh and load-more indicators once finishLoading runs.